The DI factory classes such as PresenterFactory depend on opaque types: a PresenterProvider from an inject package, and d and h_2 from a v2 package. Readers can't tell what contract these factories implement or what h_2.e does to provided values. Move them onto the standard Dagger Factory and javax.inject Provider contracts, with the usual null check on provided values, so they are readable and consistent across modules.

PresenterFactory implements v2.d<GarsaToRepository> and holds a PresenterProvider<RetrofitServiceFactory>. Its static providePresenter wraps instance.createRepository(data) in h_2.e. The class is shaped exactly like a Dagger generated factory: a constructor taking the repository factory and a provider, a static create, a static provide method, and a get override. The only difference is that it names unclear local types. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides, which is the call h_2.e probably stands for in this pattern. I'm not adding an adapter layer over the old types, because these classes should speak the framework's own interfaces directly.

The same pattern shows up in several other factories: ChildPresenterFactory, ApiServiceFactory, DataProviderFactory, DebtsApiFactory and StoryApiFactory. Some of them use M2.a_2 instead of PresenterProvider, and all of them need the same substitution. The field names and the doc comment on presenterProvider stay as they are. I'll update the providePresenter comment so it names the new check. Because create and the constructor change their parameter types, every call site that passes a PresenterProvider or M2.a_2 still needs a look so it passes a javax Provider instead. A test should confirm that get() returns what createRepository produces, and that a null result throws a NullPointerException instead of leaking through.